HTTP callbacks across the app are written against several different callback interfaces that live in separate packages. Each names the request type differently: HttpRequestInfo, HttpCall, RequestHandle. The prepaid-card and once-card manager screen uses one variant, and other retail and store screens use others. Anyone writing a new request handler has to guess which interface and request type a given call site expects, and the variants invite mismatches. All call sites, this screen included, should implement one shared callback interface from the app's http utilities package, with a single request type.

Today PrepaidCardAndOnceCardManagerActivity imports HttpCallback from httpcallback and overrides onSuccess and onFailure taking an HttpRequestInfo. Other screens handle the same kind of response but import HttpCallback from callback, with HttpCall or RequestHandle as the first parameter. The callback bodies never seem to read the request argument. This screen only ends the refresh indicator and parses resultJson, and the other screens parse the object with ResultCode.getResultCode rather than reading the request. So the split is a naming problem, not a behavioural one.

I'll switch the import to meldaria.aye_aye_paste_android.app.utils.http.HttpCallback and change both override signatures to take HttpRequest2. The HttpRequestInfo import then goes unused and can be dropped. I'll keep HttpRequest.send with the same type==1 choice between getShopOrderPage and queryShopPage. The callback bodies stay as they are, so resumeRefreshLayout still runs on both success and failure before any parsing. I'm not adding adapters around the old interfaces. Keeping several parallel interfaces is exactly the confusion I want gone, so every call site moves at once: the churn layouts, ShopNewManageFragment, QuickOrderActivity, AATDeliveryListActivity and the others.

I still need to check that HttpRequest.send, execute and get all accept the unified HttpCallback, and that nothing else still refers to the old packages. A test should confirm that this screen ends its refresh and load indicators on both success and failure, and that paging still picks the endpoint by type.